The equality check in ServerInfo uses an unclear helper, k4.k_2.a, to compare its name and signupMode fields. That helper appears throughout the account classes and other code, which makes them harder to read and to maintain. ServerInfo equality should go through the standard Kotlin null-aware comparison, Intrinsics.areEqual, and behave exactly as it does today. The other classes should follow the same convention.

ServerInfo.equals first checks for identity, then for type. It compares name and signupMode through k4.k_2.a and compares signupOpen, quotaBytes and consentRequired with ==. The name k4.k_2.a says nothing about what it does. From how it is used here and in the other classes, it is probably a null-aware object equality, which is the same contract as kotlin.jvm.internal.Intrinsics.areEqual. I will import Intrinsics and call areEqual in the two places it is used. I could write Objects.equals instead, but the rest of the codebase is moving to Intrinsics. That includes checkNotNullParameter and checkNotNullExpressionValue in classes such as NestAccount and PinnedTrustManager, so I keep to that convention.

I leave hashCode as it is. It still calls the unclear b.b_2 helpers, and toString also stays unchanged. Before this is done, I still need to confirm that k4.k_2.a really has null-safe equals semantics, so that nothing changes in behaviour. A test should cover several cases: two instances with equal fields are equal; an instance with a different name or signupMode is unequal; a non-ServerInfo argument returns false. Equal objects should also have equal hash codes.